In the boot receiver, the local flag that decides between starting only the monitor and launching after the startup delay is named `confirmationUp`, but it is also true when standby is stored. Rename it so the name matches both conditions and future readers don't misread the logic. Behaviour must stay exactly the same.

Today the receiver computes a boolean from `store.isStandby()` or `AppUpdater.isConfirmationScreenUp(context)`. That boolean picks the service action, `ACTION_START_MONITOR` versus `ACTION_LAUNCH_AFTER_DELAY`. Later it also picks which `BootDiagnostics` message is recorded, "monitor ativo…" or "monitor não iniciado…", depending on whether the service started. The comment above it already says that standby or the confirmation screen means the panel must not open by itself. The name `confirmationUp`, though, covers only one of the two causes. So a reader could think the standby case takes the launch path. I'll call it `monitorOnly`, because that describes what the flag does, not just one reason it can be true.

This is a plain local rename. I'll change every use in the method, which means the declaration, the `setAction` ternary and the diagnostics branch. The condition and the actions stay as they are, and no other file needs to change. No new test is needed beyond the existing behaviour. A useful check would confirm that standby alone still produces `ACTION_START_MONITOR` and the standby diagnostic.